Bank operation threads turn a failed OperationResult into a dialog message through several differently named helpers: ErrorMessageFormatter.formatMessage, ErrorMessageFormatter.format, ErrorMessageUtil.format and ErrorMessageResolver.resolve. All bank error dialogs should resolve their message through one shared path, so that users see consistent wording and the mapping lives in one place.

In SignThread, after bindElinkCard returns, errorMsg comes from ErrorMessageFormatter.formatMessage(or.getErrorCode(), or.getErrorMessage()), and that message is shown when the result is not successful. The sibling threads for rescind, transfer, sign request and transaction each call one of these helpers with the same two arguments. So the same code-plus-message pair can be worded differently depending on which screen failed. I am consolidating on BankErrorParser.resolveMessage with the same (code, message) signature. That lets every call site change by a single line and the import, with no change to how results are checked. I am not keeping the old helpers as thin wrappers, because that would leave several names doing one job.

The edit here is only the import and that one call. The existing ordering stays as it is: errorMsg is computed from or before the null check inside showMessageDialog, and or.isSuccess() is called afterwards without a null check. The other threads get the same swap, and any remaining users of the old helpers still need a look. A test should check that resolveMessage returns the expected text for a known error code, and what it does with an unknown code or a null message.